Several app classes, among them the content insets listener, sit in a separate `unnamed` package and take a meaningless integer "kind" argument at construction. Callers like MainActivity must import them from there and pass arbitrary numbers. They belong in the app's own package, with constructors that take only what they use.

MainActivity currently imports ContentInsetsListener from `unnamed` and builds it with `new ContentInsetsListener(6)`. The listener's constructor ignores that integer; its own comment says the number only names it among the app's callbacks and has no other use. InvokeTask has the same dead `kind` parameter, and NativePlugin passes it 2. I'm moving these classes, including BackgroundTask, into `com.lornebex.app` and dropping the unused parameter. In MainActivity that means removing the `unnamed.ContentInsetsListener` import, since the class now shares the package, and calling the no-argument constructor.

The listener's insets behavior doesn't change; only the package and constructor do. The other `unnamed` imports (BarStyle, DarkModeDetector, EdgeToEdgeApi26/28) stay as they are. Any other callers of these constructors probably need a look so the build compiles. A test should confirm the content view still gets the listener and that insets are applied and consumed as before.